Scrolling the FAQ answers list does not page properly. Each time the next page arrives it replaces what is on screen instead of adding to it, so users only ever see the latest batch of 30 and lose their place. The end-of-list check is also unreliable. On top of that, coming back to the screen can leave an empty list, clearing the list while paused can leave the RecyclerView out of sync with its data, and a failed load leaves the pull-to-refresh spinner running. The list should grow page by page, reload cleanly on return, and always stop refreshing.

Right now the observer branch for `OperationResult.Operation.READ` clears `faqModelList` whenever it is non-empty and then adds `result.items`. Every page therefore replaces the previous one, which defeats the scroll-triggered loading. The `allDataFetched` check compares `faqModelList.size()` against 30. That only works because the list is always replaced. Once pages are appended, the total will pass 30 and a short final page would never be detected.

The handler needs to know whether the result is the first page or a later one. The load method already receives `offsetCount`, so I'll store it in a field, `pageOffset`, just before hooking up the new LiveData. The READ branch then clears only when `pageOffset == 0` and appends otherwise. The end-of-data test moves to `result.items.size() < 30`, so a full page of exactly 30 keeps paging open and a short page closes it. I could try to work out the page from the list size instead, but the offset passed to the query is the real source of truth.

Observer handling also needs fixing. Each load assigns a fresh LiveData to `faqViewModel.redeemHistory` and observes it with the fragment as owner. The previous LiveData is never unobserved, so stale observers can pile up and outlive the view. I'll remove observers from the old instance before swapping it. I'll also observe with `getViewLifecycleOwner()`, so delivery follows the view, which is what touches `recyclerViewFAQCategory` and `swipeRefreshLayout`. In `onPause` the list is cleared while the adapter still holds it, so I'll call `notifyDataSetChanged()` before nulling the adapter to keep the RecyclerView consistent. `onResume` clears the data and drops the adapter but does not fetch again. If the RecyclerView already has an adapter, meaning we are returning rather than starting fresh, I'll call `resetAndReload()`. I still need to confirm that it resets `allDataFetched` and the offset to zero, because otherwise the reload would append. The error branch hides the list but never stops the refresh spinner, so it gets the same `setRefreshing(false)` as the success path.

Tests should check several things. Offset 0 followed by a later offset yields the combined list, and a fresh offset-0 load replaces it. A page of exactly 30 leaves `allDataFetched` false, and a page of 12 sets it. After pause and resume the list is reloaded from the first page with no duplicate callbacks. A failure while refreshing stops the spinner.